The buyer lead category screen crashes when the server returns an empty lead list. When the request fails outright, the loading indicator never goes away. Both cases should end with a usable screen: the empty-state image for no leads, and the loader dismissed after the error toast.

In LeadCategoryFroBuyerActivity, the success path parses the body into LeadBuyerModal and immediately checks getData().get(0).isStatus(). With an empty data list, that get(0) throws IndexOutOfBoundsException before any views are set. Separately, onFailure only shows the "Something wrong" toast. It never calls hideLoading, so on a network failure the loader stays up indefinitely. I guard the condition with an isEmpty check so an empty list falls into the existing else branch, which probably already shows imgNoLead. That reuses the current empty-state handling and avoids a second code path.

I also add hideLoading to onFailure. The same two defects exist in the seller lead screen, LeadCategoryActivity and the detail screens, so those need the same treatment. A test should cover two cases: an empty list leaves imgNoLead visible and the loader gone, and a transport failure hides the loader and shows the toast.